Several device-list tests (Wi-Fi add, QR add, device list, password login) each carry their own private copy of the same code that reads the device names off the main screen's list, and the login test does it yet another way. I want one shared way to read those names, so the tests agree and a change to the list row layout is fixed in one place.

In WifiAddTest, the private static rows(RecyclerView) walks every child of the list from index 0, looks up R.id.item_dev_name in each child and appends any text it finds into one string. Children without that view, such as the banner header, are skipped, so the result is just the names joined with no separator, for example "家门" or "家门新门锁". DeviceListTest and QrAddTest hold identical copies. PasswordLoginTest instead starts at index 1 and builds a list of strings. I'll put one helper, deviceNames(RecyclerView), on AppTest, which every test class extends, and delete the copies along with their now-unused TextView imports.

Returning the same concatenated string keeps the existing waitFor comparisons intact. The login test's equality check becomes a check against the string "家门" rather than a singleton list. The helper only sees attached child views, so it reflects what is on screen, not the whole adapter. That is fine for these short lists, but it matters if a test ever relies on rows that are off-screen. An empty list gives an empty string, which DeviceListTest's refresh case relies on. The Wi-Fi test should still wait for "家门" before adding a device and for "家门新门锁" after the bind.